In sectioned lists, the section letter appears on the wrong rows. Every ordinary row is treated as a section header, and the actual section starts render as plain rows. Only the first item of each section should show the letter, so the alphabetical grouping reads correctly.

In getItemViewType the adapter starts viewType at getHeaderViewType() and switches to getItemViewTypeOf() only when the position equals an entry in sectionStarts. That is backwards. Every row that does not start a section gets the header type, and the actual section starts get the regular item type. The hasHeader branch for position 0 sets its own value and breaks, and I leave it alone. The fix is to swap the two: default to getItemViewTypeOf() and assign getHeaderViewType() on a section-start match. I'm adding a short comment so the intent doesn't get inverted again.

Other files change alongside this, probably the view binding that relies on these types, and that still needs a look to confirm it expects headers only at section starts. A test should build an adapter with several sections and assert that the header type appears exactly at the positions in sectionStarts and the regular type everywhere else. It should also cover the hasHeader case at position 0.